When loading recommended dishes fails, the error handling is typed against a callback class from an unrelated com.google.zxing package and reaches the fragment through a field called `a`. That makes the code hard to follow and change. The error path should use a clearly named recommendation callback in the order fragment package, with the same visible behaviour.

Today RecommendErrorTask holds a com.google.zxing.f.a.f callback. Its run method reaches the recommendation fragment through `callback.a`, switches off the food list's loading state and shows the message as a long toast on the fragment's activity. I don't know why the type and the field have these names. They say nothing about recommended dishes, and a reader cannot tell what `a` is. I'll add RecommendFoodCallback to this package. It implements ResultCallback and holds a public `fragment` field of type RecommendFoodListFragment. On success it posts a RecommendParseTask to the UI thread; on error it posts this task. The run body changes only in the path it uses to reach the fragment.

RecommendParseTask takes the same callback type, so it has to switch in the same step, or the two tasks will no longer agree. The code that builds the callback for the recommendation request, probably in RecommendFoodListFragment, still needs a look so it passes the new type. A test should check that onError ends up calling foodList.setLoading(false) and showing the exact message as a long toast.